The message list presenter uses an Optional type whose accessors have short, unclear names (c(), d(), and likewise b() elsewhere), imported from a package outside the Guava we otherwise depend on. The code is hard to read and does not match the rest of the app, which also uses Guava's Preconditions. The message rows should use the standard Guava Optional with its readable accessors, and behave exactly as before. The author avatar must still show the logo, the photo or the gender placeholder, and the attached image must load as it does now.

MessagePresenter imports Optional from com.google.a.a and reads values through c() and d(). From how they are used, c() returns the contained value, called only after isPresent() is checked. d() returns the value or null, since the avatar photo it returns is null-checked before being handed to Picasso. In the avatar branch, a system user gets logo_icon. Any other present author gets a Picasso load of the main photo, with a gender-based placeholder and placeholder_broken_small on error. The attached image loads either from photo.toUri() or from the share URL.

I want to switch the import to com.google.common.base.Optional and map c() to get() and d() to orNull(). That keeps the null semantics, which matters because both the avatar load and the image load depend on null passing through. I prefer this to wrapping the old type in a helper, because the same switch is going through PlayFragment, UserListItemPresenter and DailyChatLimitDialogFragment. Those files also replace b() with isPresent(). The Optional returned by model methods such as getMainPhoto(), getShareUrl() and getAuthor() probably has to be the Guava type too, so the model classes need the same change. That still needs a look before the build is trusted. The raw Optional and its casts stay as they are here.

A test should bind a row with a system author, a regular author with no main photo, and a female author, and check the logo and placeholder choice in each case. A second case should pin down the fallback to the share URL when the image is loaded that way.